The organization selector screen is moving to a content layout that takes its state and user actions as plain callbacks, like the setups and places screens. The view model offers none of the entry points that layout needs: back, search typing, retry of the first page, retry of a failed later page, loading the next page, and tapping an organization. Two behaviours also need fixing. Tapping an organization repeatedly while the save is still running starts another save each time. A new search query can start while the previous page load is still running. The screen should do one save per selection and show only results for the current query.

Today the view model collects searchQuery in launchSetup. For each query it resets lastRequestedPage to -1 and calls loadPage with configuration.initialPage. Because lastRequestedPage only moves forward on a successful load, a failed page can be asked for again. selectOrganization launches a coroutine that saves the organization and then resolves the route. A saveJob field exists, but nothing assigns it, so nothing can tell that a save is already running. loadPageJob exists too, but the query collector never cancels it. So if a load for the old query is still running when a new query arrives, that load can finish after the new one starts and write results for the stale query.

I will give the screen one small handler per event. Every handler's page request goes through a single load(page, query) that forwards to loadPage. The retry and next-page handlers pass searchQuery.value, so they always use the search text currently in force. The first-page retry uses configuration.initialPage. Search typing only writes to searchQuery, and the existing collector does the reset. In that collector I cancel loadPageJob before starting the new first page. I put the cancel there rather than in the text handler because it sits beside the lastRequestedPage reset that every query change already passes through. Back pops with a default ComposePopUp.

For the double tap, I assign the launched job to saveJob in selectOrganization. The click handler skips the call while saveJob?.isActive is true. Once the save finishes or fails, the job is no longer active, so a later tap works again. I keep selectOrganization public and unguarded, so direct callers behave exactly as before. The dispatch code that builds these screens reads view-model state directly, the same way SetupsViewModel and PlacesSearchViewModel now expose theirs. So I widen composeNavigator, the paging fields, organizationsCache and searchQuery from private to public. I still need to wire the organization selector's content in that dispatch code, and I should check that the callback order matches the content's parameters.

The cancel only helps if loadPage actually stores its job in loadPageJob. That is probably the case, but I need to confirm it. Cancelling a null job does nothing, so the very first query is fine. Tests should cover these cases. Two clicks while a save is suspended should lead to one saveOrganization call. A click after the save completes should save again. A query change during a page load should cancel that load and request initialPage with the new query. A retry after a failed later page should request that same page with the current query.